Two problems with the Firebase sign-in result that the game's script receives need fixing. If a player signs in, then quickly opens the login dialog again and takes a while, the first login's time limit still runs out and the second login is reported as failed instead of returning the new account. Also, account data holding a quote, such as a name like O'Brien, produces a broken script call, so the game never gets the account. Every login should report exactly its own result, and account data should reach the game whole, whatever characters it contains.

Right now `cancelLater` creates a new `Timer("Timer")` and schedules a task that calls `onComplete("")` once the time limit is up, but it keeps no reference to that timer. `onComplete` returns early unless `flag_login` is set, clears the flag, and posts `loginAccountResultFirebase('<result>')` to the GL thread. A finished login leaves its timer running. When the next login sets `flag_login` again, the old timer fires, passes the flag check, and ends the new login with an empty result. The script string is also built by placing the raw result between single quotes, so an apostrophe inside the JSON ends the literal early.

For the timer, I'll keep it in a field and cancel it inside `onComplete` as soon as a result is accepted. I could instead tag each timer task with a login counter and have stale tasks ignore themselves. Cancelling is simpler and also frees the timer thread. `onComplete` can be called from the timer thread and from the dialog callbacks, so the check and clear of `flag_login` has to happen as one step. Making the method `synchronized` does that. Calling `cancel()` from inside the timer's own task is allowed, so the timeout path still works.

For quoting, hand-escaping single quotes would fix this one case and leave backslashes and line breaks broken. `JSON.toJSONString(result)` produces a complete double-quoted string literal that the script engine parses back into the same text. The game still receives one string argument, so its handler probably needs no change, but it is worth a check. A cancel now arrives as `"cancel"` with double quotes instead of single ones. The existing cancel test expects the old form, so I'll update it.

The test helper that reads the login result can no longer strip fixed quote characters. It should take the argument between the call's parentheses, parse it as a JSON string literal by wrapping it in an array, and then parse that string as the user object. One new test signs in, opens the dialog again, waits longer than the first login's time limit, signs in with a different account, and expects that account's email. Another passes account JSON whose name contains an apostrophe and expects the name to come back unchanged.